This file, part of the live-show shop UI, does not compile. Its imports for Glide, the nullability annotations, CompositeDisposable and AndroidSchedulers point at packages that do not exist, such as `com.baijiayun.glide`, bare `annotation` and `schedulers`. They should resolve to the real libraries so the module builds again.

Today the file imports `com.baijiayun.glide.Glide`, `annotation.NonNull`/`Nullable`, `disposable.CompositeDisposable` and `schedulers.AndroidSchedulers`. None of these are real packages, so every use of them in the class breaks compilation. The fix is to point each import at its real home: `com.bumptech.glide.Glide`, `androidx.annotation`, `io.reactivex.disposables` and `io.reactivex.android.schedulers`. That matches what the neighbouring sources use, such as `BaseViewModel` and `LiveRoomViewModel`. I am not adding shims or aliases for the bogus packages, because that would only hide the breakage.

The other imports stay as they are. If the class body calls RxJava or LiveData through short, unclear method names, the way `ChatViewModel` did with `b`, `h4`, `q`, those calls also need to be rewritten to the real API names. I still need to check the body for that. Glide also has to be a declared dependency of the module, which needs a look. The check afterwards is simply that the module compiles and the shop list still loads its images.